View lookups across the activities and fragments still wrap `findViewById` in explicit casts such as `(Button)` or `(EditText)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In DeleteCat2's onCreate, the local `gotoPrice` is assigned from `(Button)findViewById(R.id.gotoPriceJDeleteCat2)`. The neighbouring lookups for `simpleGrid`, `textView`, `find`, `valideFind` and `recyclerView` already assign `findViewById` straight to the field. The cast follows an older API pattern. Since `findViewById` is generic and infers its return type from the assignment target, the cast only repeats the declared `Button` type. This is a style inconsistency, not a bug.

I am dropping the cast rather than switching to view binding or another lookup helper, which would be a far larger change for no behavioural gain. The same cleanup is needed in the other screens that still cast, including Restore, FacturesAutres, ScanToOrder, DeletePicture and the Store* price screens, so the codebase stays consistent. The only risk is an ID whose layout view does not match the declared type, but a bad cast would throw at runtime either way. There is nothing new for a test to pin down beyond the screens still inflating and wiring their buttons as before.